The Google Classroom screen is tested only along the happy paths: opening a course list, joining with a bad code, and submitting an assignment. Several user-facing outcomes go unchecked. These are the empty-code prompt on join, unsubmitting a turned-in assignment, a page that has no classroom base URL, a course list request that comes back with an error message, and a course list with no classes. Tests are wanted for each of these, so that the message the user sees and the resulting state are fixed and stay fixed as the screen changes.

The existing GoogleClassroomTest runs against a stub AppSyncServer backed by the shared data folder, stubs/appsyncserver/data. Every test sees the same fixtures, so only the paths those fixtures produce get covered: a populated course list, a join that fails with "No Class found", and a turn-in that records a classroom/turnIn mutation. The error and empty branches of the screen cannot be reached without different server responses.

Two of the gaps need no new fixtures. On the join dialog I can press join_button before typing anything and expect the toast "Please enter course code". Then the existing flow carries on with "nope123". After the turn-in test confirms "Unsubmit" shows, I can tap it, confirm in the latest ShadowDialog, and check that "Submit" comes back. I also check that exactly one classroom/reclaim mutation was recorded, which pins the call down without relying on what the mutation carries.

For the rest I need the server to answer differently per test. Editing the shared data folder in place would leak into other tests. Adding permanent alternative fixture files would clutter the stubs for one-off cases. I would rather write a small helper, serve. It stops the running server, copies the data folder into a temp directory, lets the test edit the copy, and starts a fresh AppSyncServer on it. The app reads the server's configuration from AppySharedPreference under AWS_CONFIGURATION_JSON, so the helper must also write the new server's configurationJson() there. Otherwise the activity would still talk to the stopped server. This means server has to be reassignable in the base class, which I need to check. Ordering matters too. signIn() comes before serve in the course list tests, and serve comes before openClassroom so the activity's first request goes to the edited data.

For the missing base URL I strip the baseUrl entry from GetPage/googleclass_1049.json with a regex. The page JSON appears to hold it as an escaped string inside a string, so the pattern has to match the backslash-quote form plus the trailing comma and space, which keeps the JSON valid. I should confirm that against the fixture. The expected outcome is the toast "Invalid Base Url. Please contact your publisher." and the activity finishing. For the course list I write classroom/getCourses.json with status 0 and a msg, and separately with status 1 and an empty courseList.

The tests should pin what the user actually sees. The server's own message is shown verbatim, and the empty list shows "No Class found". Both messages must also be laid out, checked with assertLaidOut. A message that is present in the hierarchy but has zero size or sits hidden behind a gone container would otherwise pass a plain text check.